When a bank card is picked from the bank list dialog, the value forwarded with the selection comes from a field named `cardType` that the constructor documents as holding `memberId`. The same value should be carried under a name that matches its role as a card number. Readers should not be misled about what reaches `PayMain.onBankCardSelected`.

Today `BankCardSelectHandler` takes a string called `memberId` in its constructor and stores it in a private final field called `cardType`. On every `onSelect` it forwards that field along with the `BankCardItem` to `main.onBankCardSelected`. The Javadoc says memberId is stored as cardType, so the parameter and the field describe the value differently. The behaviour is fine, but the names are not. They probably confuse anyone checking what the second argument of `onBankCardSelected` means.

I'll rename both the parameter and the field to `cardNo` and rewrite the comment to say cardNo is passed unchanged. Behaviour stays the same: the same string is stored once and forwarded on each selection. Callers pass it by position, so no call site needs to change. I still need to check that the value callers pass really is a card number and that `onBankCardSelected` reads it that way. A test only needs to pin down that the constructor argument reaches `onBankCardSelected` unchanged with the selected item.